Cancelling the gallery picker on the tablet post screen shows an "image not saved" snackbar, even though the user only backed out. A cancelled pick should leave the photos alone and show nothing. Real pick failures should still show the snackbar. Two smaller fixes are also needed. The "Error adding document" warnings lose the exception, so failures can't be diagnosed from the logs. Returning to product detail should pass the boosted state the post flow actually holds.

In `onActivityResult`, the GALLERY branch checks only that `data`, `data.data`, the activity and its content resolver are all present. If any of them is missing, it falls through to the "image not saved" snackbar. A cancelled pick usually comes back with no data, so a plain cancel looks like a failure. I'll check `resultCode` against `Activity.RESULT_OK` first and return early when they differ. I considered treating a null `data` as a cancel, but that would also hide real failures after a successful result. So the early return is keyed on the result code, and the existing null checks and snackbar stay for the OK case. The comment above the branch needs rewording to match. A test should pin down three things: a cancelled result leaves the photos unchanged and shows no snackbar; an OK result with no URI still shows it; a valid URI still loads the bitmap.

The two Firestore failure handlers call `Timber.w(TAG, "Error adding document", e)`. That overload takes a format string and varargs, so TAG becomes the logged message and the exception is never attached as a throwable. Swapping to `Timber.w(e, "Error adding document")` logs the message with its stack trace. The navigation bundle currently puts `isBoostedProduct`, which is probably a fragment-level value that can drift from the state the post flow tracks. I'll read `mPostViewModel?.isProductBoosted` instead, so product detail gets the same source of truth that `getProduct` comes from. Whether the old field is still used anywhere needs a look.